In the notification card list, the follow/subscribe button's click handler restores the button after a reply that changes nothing. It does this with two identical blocks of code, one per callback path. Each block hides the spinner and shows the label again, but only if the row still shows the same notification. Because the logic is duplicated, the two paths can drift apart. A later fix to the stale-row check could then land in only one of them. The wanted outcome is one shared definition of that restore step, with behaviour unchanged.

In the onClick for the follow button, the handler captures the current notificationEntity as a final local, shows loading_pb, and fires a request. Two callback branches do nothing beyond putting the label back. Each posts to the main looper a fresh anonymous Runnable. The Runnable returns early if notificationEntity no longer equals the captured entity. Otherwise it sets loading_pb to INVISIBLE and worth_collect_subscribe_tv to VISIBLE. The two copies are character-for-character the same, and the early-return check is what keeps a recycled row from having its spinner cleared by a reply meant for an earlier binding.

I'll build that Runnable once, right after capturing entity in onClick, and post the same instance from both else-branches. It closes over the same entity local and reads the current notificationEntity field when it runs, so the identity check behaves as before. I'm not pulling it into a method on the holder. It needs the per-click entity, and a local keeps that capture obvious. Posting the same instance twice is fine, though only one branch should fire per click anyway. The other branches, such as the one that posts FollowMessageEvent, stay as they are.

A test should check two things. It should click follow, return a no-change reply and confirm the label reappears with the spinner hidden. It should also rebind the row to a different notification before the reply arrives and confirm its visibility is left alone.